The wallet screen's click listener doesn't build. It calls helpers the app doesn't have: a generic error reporter, a key-value translation store reached through the view model, and dialog and translation utilities. It also refers to the fragment's companion by the wrong name and never imports Intrinsics. The wallet buttons must work again, with no change in behaviour. That covers back navigation, the login gate with its translated toast and account-creation screen, the "available soon" placeholders and the auto top-up info message. Failures during back navigation must still reach the app's crash reporting.

WalletClickListener is one OnClickListener whose action field, 0 to 7 plus a default, picks the behaviour. Case 0 navigates back through the activity's OnBackPressedDispatcher inside a try/catch that reports the exception. Cases 1 to 7 each repeat the same login gate. They read isLoggedIn from the view model and fetch the translation store. If the user is logged out, they show a toast with the "error_functionalityRequiresLogin" text, launch CreateAccountActivity through the fragment's activityLauncher, and skip the action. Cases 3 and 6 only toast "general_availableSoon". The default shows a message with "wallet_autoTopUpInfo".

The listener doesn't compile because it is written against names that don't resolve in this project. These are WalletFragment.companion in lower case, ErrorReporter, KeyValueStore, a translations property on the view model with getTranslationDao(), DialogUtils, ViewBindings2.translate and getTranslation on the view model. Intrinsics is used throughout but never imported. The view model side also needs adjusting. Its translation database is a private constructor property, so Java can't reach it. The logged-in flag is a private field named hasPreference, not the isLoggedIn this listener reads. I'm making dataBse a public val so Java sees getDataBse(). I'm also renaming the flag to isLoggedIn with @JvmField, which keeps the plain field access here working.

I map each missing helper onto what the app already uses rather than adding new wrappers. Crash reporting goes to FirebaseCrashlytics.getInstance().recordException. The translation table is whatever dataBse.translationDao() returns, which I hold as a Map<String, String>. That is the same value the view model itself hands to BundleUtils.getTranslation, so the gate's toast text comes from the same lookup as the rest of the screen. Toasts and the info message go through Analytics.INSTANCE.showToast and showMessage. Single-key lookups in cases 3 and 6 and the default use the view model's localize. I could have put the whole gate into one helper on the fragment, since it repeats seven times. But that changes structure beyond getting the file to build, so I keep each case's shape and swap only the broken references.

There are edge cases to keep in mind. The view model's translation lookup returns null when the translation is empty, and localize is probably that lookup. So the message passed to showToast or showMessage can be null, and I still need to check how those helpers treat it. The null checks on currentActivity can never fail, because requireActivity throws first when the fragment is detached. Case 0 is the only path that tolerates detachment. The Intrinsics.checkNotNullParameter calls on the translation map also throw if translationDao() ever yields null, so its nullability on the Java side is worth a look.

Beyond this file, the view model's public surface changes. Other callers of the old walletFlow name and the private dataBse need updating, and the Kotlin-side switch listener that saves the auto-recharge setting relies on the same view model. I'll search for remaining references to the old names across the wallet package.

A test should pin down several behaviours. Every case compiles and runs against the real view model. A logged-out click on each of cases 1 to 7 shows the login toast, launches CreateAccountActivity and does nothing else. Logged-in clicks on 3 and 6 toast the "general_availableSoon" text. The default shows the "wallet_autoTopUpInfo" message. An exception thrown during back navigation in case 0 is recorded to Crashlytics and not rethrown.